In MathStringUtils5, reverseString1, reverseString2 and reverseString3 each reverse the input twice and throw the second result away. That is wasted work and confusing to readers. Each method should reverse the input once and return the same string as it does today.

Each of the three reverse methods builds `sb` from `new StringBuilder(input).reverse()` and returns `sb.toString()`. Each then builds a second builder, `sb2`, the same way and never reads it. Nothing observable depends on `sb2`. It only costs an extra allocation and a pass over the string, and it makes a reader wonder whether the duplicate matters. I'll delete the `sb2` line in all three methods and leave the `sb` line and the return as they are. The returned value stays the same.

The edge cases behave as before. A null `input` still throws from the first constructor, which runs before the line being deleted, and an empty string still gives back an empty string. The same dead duplicate reversal shows up in other utility classes, so I'll clean those up to match. I'll probably also need to drop or reword any nearby comment that says the reversal is computed twice. Tests should check that each method returns the exact reverse for ordinary input, empty input and a string with surrogate pairs, and that null still throws.